The sign-up club dialog wires its close handler partly through a hard-coded numeric resource ID instead of the cancel button's named ID. That breaks quietly whenever resource IDs are regenerated. The cancel and close buttons should both dismiss the dialog reliably. The constructor should also read cleanly.

At present `onClose` is annotated with `@OnClick(R.id.btn_close, 2131296866)`. The second value is a raw integer. Resource IDs are assigned at build time and can shift whenever resources are added or removed. If that happens the cancel tap either does nothing or lands on an unrelated view. It is unclear why a literal sits there. The button it is meant for is the cancel text, `R.id.tv_cancel`, so I reference that symbol directly and the binding follows the layout. I still need to confirm `tv_cancel` exists in `layout_joinclub_dialog`. Otherwise ButterKnife fails at bind time.

While I'm in the constructor, the local `val dialog = this` adds nothing. I call `window`, `setContentView` and `ButterKnife.bind(this)` directly. The order stays the same: set the content view first, then bind, since bindings need the views inflated. A check should confirm that tapping cancel and tapping close both dismiss the dialog.